The cleaner's main screen only offers the app's data through the cell in the special grid. The recommend list has no app data card, even though the same scan already measures how much app data the user could clear. Users who work through the recommended cards never reach the application-data page.

The recommend list should show an app data card, titled with the existing app data item title. Tapping it should open the application-data page for the current scan, listing the cleanable apps largest first. The special grid cell must keep showing its size and opening the same page.

In `AppListConfig`, each chunk item type maps to one deep item type, and each deep type appears only once so the reverse lookup stays unambiguous. `TrashMediator.getChunkItemType` does that reverse lookup and returns a single chunk type. Among the paths that rely on it are scan progress fanned out to the chunk items and `TrashSpecialChunkManager` rebuilding items from the item cache. The app data level, deep type 1, currently belongs only to the special chunk's cell, key 41. That is why nothing in the recommend chunk can show it.

I could give the card its own deep type, but the card and the cell report the same scan level, so inventing a second level would mean duplicating scan work. Instead I map a recommend key, 34, to deep type 1 as well and let one deep type fan out to several chunk types. The mediator gets a lookup that returns every key holding that value, in key order. It starts at `indexOfValue` and walks forward. If no key matches, it falls back to the existing single lookup, so unknown types still resolve to UNKNOWN_TYPE. Scan progress then loops over every returned chunk type for every item, and the cache restore creates one typed item per chunk type. That keeps the special cell fed while the card gets the same size. The map's comment also has to change, since its "appears once" promise no longer holds. `onCleanEnd` still resolves a single chunk type, and I probably need to check whether cleaning from the card also has to refresh the cell.

The application-data test currently starts a scan by hand, builds the intent with `ClearUpItem(8).createIntent` and a `handler_id` extra, and never touches the main screen. I want it to go through the real path instead. It launches the cleaner activity with the SPACE_CLEAN action and lays it out repeatedly, up to 200 tries with a 30 ms pause, until it finds a TextView titled `main_app_data_item_title`. It clicks that TextView's parent and builds `AppDataActivity` from the next started activity. That way the test pins down that the card appears and that its intent carries whatever the page needs to find the scan. To reuse the view search, `AppManagePageTest.find` becomes package-visible and returns the matching TextView instead of a boolean.

The app-manage test should also guard against the fan-out breaking the cell. It can find the cell as the grid lays it out and assert that its subtitle shows the formatted total of the apps' data, system apps included, before clicking it. If the special chunk lost deep type 1 to the card, that assertion would fail.